In the search job tests, the helper that starts the main guide activity is called launchHome, but that name hides what it actually does. Before launching, it marks the home tutorial as already seen, so the activity opens with no tutorial in the way. Someone reading a test that calls launchHome cannot tell that the tutorial is being suppressed, or that this is why the library grid can be reached directly. The helper should be named for this behaviour, so each test states its starting conditions in plain words. No test should change what it does.

Today the private helper launchHome in this search test class sets RetrievePref.HAS_SEEN_HOME_TUTORIAL to true through PreferencesManagerFactory's shared instance, then calls launch(null). Its callers are the library search paging test, the store search paging test, the recycled-row test and openGuide. Each of them then waits for library_guides_grid to fill and works with it. The name says "home" and nothing about the tutorial preference. The preference is the part that matters: without it, the tutorial would probably sit over the screen and the grid interactions could not work as written.

I'll rename the helper to launchWithoutHomeTutorial and update every call site in this file. I'm keeping it a single helper rather than inlining the preference write into each test. Inlining would repeat the same two lines in four places, and a later test could easily forget the flag. Adding a parameter for whether the tutorial is shown is also more than needed, because every caller here wants it suppressed. The body stays the same, so the shared preferences state and launch(null) are exactly as before.

The same cleanup runs through the sibling test classes. Setup methods there are named for what they actually arrange, such as scannerApp, readerAccount and mediaLastsOneSecond. Stale comments get trimmed. Magic certificationState numbers become CertificationMediaStateEnum ids, and an unused Before import and a redundant Intent cast go away. None of this is a behaviour change, so no new test is needed. The existing search tests must still compile and pass unchanged, which shows the rename caught every caller and that suppressing the tutorial still lets the library grid load before searching.